The Spanish message shown when a host credential check fails says the credentials are "nulas" (null). That misstates the problem: the check fails because the credentials are wrong, not missing. Spanish users should see a message saying the credentials are incorrect.

In the Spanish resource bundle HcrMsg_es, the entry for HcrMsgID.CRED_CHK_FAILED reads "Las credenciales del host especificado son nulas." The null case already has its own messages: EMPTY_USERNAME and EMPTY_PASSWORD cover blank values, and INVALID_PREF_CREDS covers null preferred credentials. So CRED_CHK_FAILED should describe a different failure, probably a rejected check, and calling the credentials null tells the user to look for an empty field when the real problem is a wrong value.

The fix is a wording change to that one string: "nulas" becomes "incorrectas". The key and the rest of the sentence stay the same, so nothing that looks up the key needs to change. It would be worth checking that the default bundle and the other locales say "incorrect" for this key too, though I am only changing Spanish here. A test should assert that the Spanish bundle returns the corrected text for CRED_CHK_FAILED.